The keyboard's end-to-end Robolectric tests tap views with performClick(). That calls the click listener directly, so it never shows whether the view actually receives a finger touch the way a user's tap does. A view that reacts only to touch events, or whose touch handling is broken, can still pass. The tests should tap the way a person does, on a fixed phone-sized screen, so that passing means the real tap path works.

Right now SymbolsPageTypingTest opens the symbols tab by calling performClick() on the tab's ImageView. It then calls performClick() on the first shown symbol and idles the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). The media, suggestion and fancy-font tests do the same with their category icons, emoji keys, send button, suggestion slot and font row. performClick() goes straight to the OnClickListener and skips dispatchTouchEvent, so press state, touch slop and any custom onTouchEvent logic in the smartbar or adapters are never exercised. I want every one of these taps to go through a shared touch helper in the test package. It would dispatch a down and an up event at the view and then let the looper run, so the separate idle() after the symbol tap is no longer needed. Using one shared helper keeps every test tapping the same way, which per-test MotionEvent code would not.

Touch coordinates depend on layout, so I also pin each of these test classes to @Config(qualifiers = "w360dp-h640dp"). That gives a known phone size and keeps the views laid out with non-zero bounds, which a tap needs. The helper should probably aim at the view's center and fail loudly if the view has no size, rather than touching nothing. Each test should still pin down its real result: the tapped symbol, emoji, suggestion or font glyph ends up in the editor.